The push notification service compares the device's API level against the bare number 26 in several places: the alarm-setting check, choosing the notification builder with a channel, and applying the alarm sound. Magic numbers like this are hard to read and draw lint warnings. The checks should use the platform's named version constant instead, so their intent is clear, with no change in behaviour.

In FcmMessagingService, showMessage returns early on devices below API 26 when setting.getUseAlarm() is off. Further down, SDK_INT >= 26 picks the Notification.Builder constructor that takes the "notification_channel" id, and SDK_INT < 26 applies the default notification ringtone through setSound when setting.getUseAlarmSound() is on. All three compare against a literal 26, and only the Korean comments explain it as Android 8.0. I want each to compare against Build.VERSION_CODES.O. That constant equals 26, so every comparison and every branch behaves exactly as before. The same cleanup is going into other classes, such as ClsCommon, NetworkStatusCheck and MainWebView, so the codebase ends up consistent.

I keep the existing fully qualified android.os.Build.VERSION.SDK_INT on the left side and only swap the right side. That keeps the edit small. It does mean the short name Build has to resolve, and I still need to check whether android.os.Build is already imported in this file or needs adding. I'm not touching the comparison operators: < O and >= O split the levels exactly as < 26 and >= 26 did, including at 26 itself. No new test is needed, since the logic is unchanged. If coverage exists, it should confirm that builder choice and sound handling still flip at API 26.